On the return-reason screen, tapping a reason in the list does nothing. The item click handler has no Java body, so the tapped reason is never marked as chosen and the list never redraws. Users therefore cannot select a reason for their refund. Tapping a reason should select it and show the selection. Moving away from the free-text "other" reason should discard any text typed for it.

Right now both `onItemClick` overloads in `ItemClickListener` are declared native. The untyped one, the override that the adapter's click callback calls, forwards nothing in Java. The selection state that `SubmitAction` and `ResetAction` depend on, `selectedIndex` on `RefundReasonAdapter`, is therefore never set from a tap. I'll have the generic overload cast the item to String and delegate to the typed overload. The typed overload calls `setSelectedIndex(i2)` and then `notifyDataSetChanged()`, the same pattern `ResetAction` uses with -1.

Submit treats the last position as the free-text reason. So when the tapped index is not `getData().size() - 1`, I clear `otherReason` through `_access$setOtherReason$p`. That way stale typed text does not linger. Re-tapping the "other" row keeps its text.

A test should check three things. A tap sets the selected index. Tapping a normal row empties `otherReason`. Tapping the last row leaves it intact.